The main activity drives the game fragment through methods with unclear one-letter names, and its doc comment refers to one of them. Readers cannot tell what each call does or why showGame may bail out. The calls should read as what they do, with unchanged behaviour.

Right now setGame looks up a Game by id and hands it to mGameFragment.j0. showGame returns early if the activity is finishing or if h0(boardSize) returns false. Otherwise it sets mCurrentFragment, invalidates the options menu, calls onShow and then i0. The doc comment says "when h0 rejects the board size", so the naming hides what is being checked. I'm giving the fragment methods descriptive names: loadGame for the gate, and initRenderer for both j0, which takes a Game, and i0, which takes no arguments, as an overload. I'm also rewording the comment to match. The parameter is still called boardSize, while the new comment talks about a game id. That mismatch probably needs a look rather than quietly stating both.

This is a pure rename, so the fragment class has to rename the same methods, and any other callers need checking. The order of calls and the early return stay as they are. A test should confirm two things. When loadGame returns false, showGame leaves mCurrentFragment and the menu untouched. When it returns true, onShow runs before the no-argument initRenderer.